The creation result overlay no longer fits the app shell it is built on. The shell has been reorganised: the mini player's queue now sits under a different member, playback of the lists has its own controller, and the song-detail actions, generation lookups and profile fields have moved or been renamed. The overlay still calls the old members, so it does not build and its buttons would reach the wrong places. It must show the open creation, its outputs and its player again. Every action, from select, play, seek and publish through delete, must reach the right handler.

Today the `Content` composable bails out unless `userStore.currentCreation` is set. It then collects `playbackQueue.positionFlow` as state and looks up the generation in `songSeedStore.generationsById`, then in `songSeedStore.recentGenerations`. It starts three effects on the view model: `applyCreationResult`, `collectStates` and `refresh`. After that it hands `CreationResultDetailScreen` callbacks that mostly go to `playlistRouter` under short names like `dismiss`, `updateText`, `playSelected`, `unpublish` and `findSong`. The shell no longer offers this shape. `playbackQueue` is now a `PlaybackController`, the mini player's `PlaybackQueue` lives on as `nowPlaying`, and the other stores have moved. So my job is to rebind each call site. The screen's structure should not change.

I keep the early return, so with nothing to show there is still no drawing and no effect. The gate becomes `userStore.profileInfo`. That name is unclear for an open creation, so I should check it really holds the player view model. The position state now comes from `playbackQueue.queueFlow`, and I keep the `.toLong()` conversion because the detail screen wants milliseconds. That flow's value also needs a look to confirm it is a position, since the name suggests otherwise. The current song id now comes from `nowPlaying.currentSongId()` in both places it is read: the value passed to the screen and the play/pause tracking check. `isPlaying` stays on `homeFeedState`, and the duration becomes `homeFeedState.durationMillis`. The generation lookup keeps its order, keyed entries first and then the list, now through `generation.statusById` and `generation.generations`.

The screen's own documentation settles what three parameters mean. `audioDuration` is the credit cost of a regeneration, null while unknown. `statusText` is the creator's name. `onTextChange` publishes the selected output. That is why I bind `statusText` to `userStore.nickname` and make `onTextChange` call `openPublishFromDetail` while ignoring the text argument. For `audioDuration` I bind `userStore.coverIndex`, but that name does not obviously mean a credit cost, so it needs checking before I trust it.

For the effects I keep the same keys and the same restart behaviour. Apply-result is keyed on the view model, the looked-up result and a snapshot copy of the queued songs, now `userStore.worksItems`. Collect and prefetch are keyed on the view model alone. Apply-result and identity collection now run as suspend helpers invoked from inside the effects. The third effect prefetches tracks through `detailCoordinator`. I considered keeping thin forwarding methods on the view model, but the shell now owns these seams, so calling them directly avoids a second layer to keep in sync. The `DisposableEffect` that clears the open output on leave stays as it is.

The callbacks map one to one. `findSong` becomes `findWork`, and every action that needs a song still does nothing when it returns null. The failed-versus-recreate branch keeps its case-insensitive "FAILED" check and its tracked names, and now calls `songCreation.recreateFromWork` or `recreateFromWorkPlain`. Regenerate passes `sessionHandler::showCredits` and `closeCreationResult` to `generator.generate`. Dislike updates through `updateSongOptions(mySong.songId, …)` and keeps the 3000 ms toast. Toggle, options and unpublish go through `detailCoordinator`, while select, seek, rename and delete use the `*Detail` router methods. `playDetail` now receives the chosen song id directly rather than relying on the view model's selection.

Tests should pin down a few things. Nothing composes and no effect launches when the gate is null. The apply-result effect restarts when the queued list's contents change, and it still runs when the generation is not found. The play/pause tracking says "pause" only when the playing id equals the selected id. A failed song goes to edit and anything else is recreated. Share reports no analytics. Dismiss clears the open output.